A few small helpers in GameMain carry redundant local variables. signedArcCos copies its argument into a throwaway local, and the blank 2D and 3D vector acquire helpers cast into a temporary only to return it. This is noise. Simplify these spots so they read directly, with behaviour unchanged.

In signedArcCos the parameter i is copied into g, and g is then passed to arcCos in both branches of the sign check on s. The copy adds nothing because i is never reassigned. acquireVector2Blank and acquireVector3Blank each cast the result of acquirePooled (with VECTOR2D or VECTOR3D) into a local named v and return it straight away. I will pass i directly and return the cast expression, so each method says what it does in one step.

This is purely cosmetic. The casts stay, so a wrong pooled type still fails the same way. The branch on s < 0 stays, so negation only happens for negative s, and zero still takes the positive path. Callers do not need to change. No new test is needed beyond what already covers these helpers. If any existing test checks signedArcCos sign handling or pooled vector acquisition, it should still pass.